RoundLayout sets its default shadow and background colours by parsing the hex string "#ffffffff" at class load. This is an opaque-white literal written the long way. It should read as the framework's named colour, matching the wider cleanup that swaps magic literals for platform constants.

RoundLayout keeps two static colour defaults, DEFAULT_SHADOW_COLOR and DEFAULT_BACKGROUND_COlOR. Both come from Color.parseColor("#ffffffff"), and shadowColor and probably the background field start from them. That string is fully opaque white, so the value is the same int as Color.WHITE. The parse is only indirection: a reader has to decode the hex to see that it means white, and the string is parsed at runtime where a compile-time constant would do. The same kind of change is happening elsewhere. Raw SDK numbers become VERSION_CODES.KITKAT, permission strings become Manifest.permission, and 2147483647 becomes Integer.MAX_VALUE. This class should follow that pattern.

I only swap the initializers and leave everything else alone. That includes the misspelled field name DEFAULT_BACKGROUND_COlOR, because renaming it could touch other users of the field that I still need to check. DEFAULT_ROUND_RADIUS and DEFAULT_SHADOW_RADIUS keep using ScreenUtils.dp2px. Behaviour should not change. A simple test can assert that both defaults equal 0xFFFFFFFF.